In the adapter's row-binding code, the local variable that holds each row's layout is named `surohRow`. The name is unclear and does not match anything else in a class that deals in titles, such as `TitleItem`, `title` and the title icon and text views. Anyone reading or maintaining `getView` has to stop and work out what it means. The variable should get a name that plainly says it is the title row being bound. Nothing the user sees should change: colours, toggles, icons and text should behave exactly as they do now.

In `getView`, a local `RelativeLayout` called `surohRow` holds the row view. When `convertView` is null it is assigned a new `RelativeLayout` and has the layout inflated into it. Otherwise it is assigned from `view`. After that it is used for everything: setting the background resource from `getColorResId`, and looking up the `TextView` `textViewSmsTitle`, the `ToggleButton` `toggleButtonShowHide` and the `ImageView` `imageViewTitleIcon`. Where the name came from is unclear. Everything around it speaks of titles, so the name gets in the way of reading the code.

I'll rename it to `titleRow`, which matches `TitleItem`, `title` and the class name. It is a purely local rename, so every use inside `getView` has to change together: the declaration, both assignments, the inflate target, both `setBackgroundResource` calls and the three `findViewById` lookups. Because it is a local, nothing outside the method is affected, and I don't expect any other file to change. I considered wider cleanups the code invites, such as the `currentItem` field that only keeps the row bound last, the unused `prefs.edit()` call, and the `tempColor` handling for positions above 16. I'm leaving those alone on purpose so this stays a behaviour-neutral rename that is easy to review. The unreadable string literal passed to `getColorResId` also stays exactly as it is.

The main risk is a missed reference, and the compiler would catch that. Behaviour should be identical, so the useful test is a regression check. Bind rows both with and without a `convertView`. Confirm the background resource is set for positions at or below 16 and for positions above it. Confirm the toggle, text and icon views are still found and wired, with the `TitleToggleClickListener` attached to the toggle.